Phone numbers on the forgot-PIN screen, and on the matching sign-up check, are judged against the SIM's country instead of the country the user picked. So a valid number for another country is wrongly rejected as invalid. A phone with no SIM has the same problem. The selected country should decide validity.

Right now the forgot-PIN click handler joins countryCode and phoneNumber, strips extra characters with AppTextUtil.removeExtraParameterFromNumber, and passes the result to AppUtilMethods.isValidNumber along with mIsoCode. The comment there even says the check uses the SIM ISO code, not the selected country. Without a leading "+", the validator probably reads the digits as a national number in mIsoCode's region, so a Nepali number on an Indian SIM fails. Prefixing "+" makes it an international number, and the dialling code the user chose decides the region. mIsoCode is then probably only a fallback. I prefer this over swapping mIsoCode for the picked country's ISO, because the code field already carries that choice and the call stays the same. It still needs a look whether removeExtraParameterFromNumber can return something that already starts with "+".

The registration screen makes the same call, so it gets the same prefix. The tests should pin down two cases. Sign-up with Nepal picked on an Indian SIM must get through, with the user id built from 977. Forgot-PIN on a phone with an empty SIM country ISO must accept an Indian number once India is picked.